When merging duplicate people, every affected item is rewritten and then read back to confirm the server accepted the new credits. If that read-back request fails, for example on a network hiccup, the whole item is treated as a failure even though the write already went through. The undo record then may not match what is actually on the server. A failed confirmation should count as "written but unconfirmed": the item stays in the undo record, and the user is told it could not be read back, which is a different message from the server keeping the old credits.

For each target item, the merge loop saves a journal entry, sends the rewritten People list with updateItemRawJson, and counts it in wrote. It then calls a local check() that re-fetches the raw item and returns the JSON only if the canonical person is credited and no source person is. If check() returns null, the body is sent again and check() runs once more. A success on that second pass counts as repaired. Otherwise the first such item sets unverified to "读回仍是旧演职员". The batch item's fingerprint comes from the read-back JSON, or from the intended after list when nothing came back.

The flaw is in check() itself. getItemRawJson and the parse are not guarded, so an exception there escapes to the outer runCatching and lands in onFailure, after the write has already happened and wrote has been incremented. The final batch.copy and journal.save for that item never run. So the undo record probably never gets that item's completed entry, and it is reported as if the write failed. A null return also mixes up two different outcomes. In one, the server clearly kept the old credits. In the other, we simply don't know.

I'll have check() return a three-way verdict, APPLIED, NOT_APPLIED or UNKNOWN. The read goes through its own runCatching, and any failure maps to UNKNOWN. Only NOT_APPLIED triggers the second write. If the read is failing, sending the body again gains nothing and risks another blind write. The last good read goes into a captured var now, so the fingerprint can still use the server's actual JSON when the verdict is APPLIED. In every other case it falls back to the after list we sent. The unverified message now depends on the verdict: "改写后读不回来" for UNKNOWN, the existing "读回仍是旧演职员" otherwise. Only the first such item is still reported. A nullable JSON plus a separate error flag would also work, but an explicit verdict keeps the retry condition and the message choice readable.

There is one subtle case. If the first check reads NOT_APPLIED and the second throws, now still holds the first, stale read. The takeIf on APPLIED is what keeps that stale JSON out of the fingerprint, so the guard has to stay tied to the final verdict and not to whether now is null. repaired should only increase when the second verdict is APPLIED, not merely when it is non-null.

Separately, I'm changing targets to map each id to a small MergeItemRef value holding id and name, and iterating over targets.values with destructuring, instead of over the raw map entries. Collection still uses putIfAbsent keyed by id, so deduplication across source people stays the same. Other code may probably want this pair as a unit. Whether anything else should consume it still needs a look.

A test should make getItemRawJson throw only on the read after the update. It should then assert several things. The item is not counted as failed and is written exactly once. The batch in the journal contains it with the fingerprint of the intended People list. unverified carries the "读不回来" wording. A second case should have the first read show old credits and the retry read show the new ones, and check that repaired goes up and the fingerprint comes from the server's JSON.